The theme-aware lookups on ConfigSource go by four names: getLocalizedValue, getLocalized, getLocalizedFor and getLocalizedWithDefault. They all return a style property, usually a color, resolved for a theme, and have nothing to do with language localization. The names mislead callers, and the variants are hard to tell apart. Give them a single clear, theme-oriented name, with the same behaviour.

At present ConfigSource has four methods that differ in their arguments. getLocalizedValue takes a resource name and uses the current theme. getLocalized takes a Localization entry and uses the current theme. getLocalizedFor takes a resource and an explicit theme; it returns "" when the dictionary has no entry, and otherwise delegates. getLocalizedWithDefault takes an entry and a theme, and every value passes through resolveColor. The shapes (String, String), (Localization, String), (String, String, String) and (Localization, String, String) are all distinct. So I can rename all four to getThemedValue and let overloading pick the right one. Keeping separate names would only encode the argument types, which the compiler already knows. I keep the bodies as they are, including the "" result for a missing dictionary entry and the resolveColor pass.

I need to update every caller. Probably that means AppState's CSS building and background colour, ChapterFragment's button, highlight and stylesheet rules, SearchBaseFragment, AppSettings, ViewStateStore and TextOnImageFragment, though I should search the project for any others. ConfigSourceTest should keep asserting the same values under the new name. That covers the current-theme lookup, the explicit "Sepia" lookup, the empty string for an unknown style, and the values after switching to "Dark".